The graph model that the JavaScript converter builds uses names that say nothing about what the types and fields mean. The base node is `Node2`, files are `SourceFile2`, positions are `Position2`, return statements become `WrapperNode2`, template strings become `ListNode2`, and each scope's exit is a `WrapperNode`. A node's start position is called "graph" and its end "exported". Anyone reading or extending the converter has to work out these meanings from usage. Please give them clear, descriptive names without changing how any node is built, positioned or linked.

Today the converter turns each supported Closure `Node` into a `Node2` subclass. After the switch it maps the start with `mapSourcePosition` and stores it through `setGraph`. It then works out an end with `computeSourceLocation`, maps that too, and writes it to the public field `exported`, but only when the mapped end lies strictly after the start. A `return` becomes a `WrapperNode2` holding either the converted child or a `NameNode("undefined")`. A template becomes a `ListNode2` of converted parts. Each `Scope` owns a `WrapperNode` as its `exitNode`, and `linkBlocks` connects to it at the end of the control flow. None of these names tells the reader what the thing is. "exported" is actively misleading, since it has nothing to do with module exports.

I'll rename rather than restructure. `Node2` becomes `AstNode`. `SourceFile2` becomes `SourceFile` and `Position2` becomes `Position`. `WrapperNode2` becomes `ReturnNode`, `ListNode2` becomes `TemplateNode`, and the scope's `WrapperNode` becomes `ExitNode`. On the node, the `graph` field and its accessors become `start`, `getStart` and `setStart`, and `exported` becomes `end`. `Scope.getName2` becomes `getName`. I could add descriptive aliases or subclasses and leave the old names in place, but that keeps two vocabularies alive. Every caller already goes through these types directly, so a clean rename is simpler.

One wrinkle is the position type. This converter imports `com.whitesource.transpiler.Position` for the source-map lookup. Once our own class is named `Position`, the simple name would clash. So I'll drop that import and fully qualify the transpiler type inside `mapSourcePosition`, both for the value returned by `getSourcePosition` and for the one constructed with the 1-based column. Everything else in this file then uses our `Position`. The local in `convertNode` that holds the chosen end should also be called `endLoc` rather than `exportedLoc`. The comment about the end being stored should refer to "end" as well.

Behaviour must not change. The end still goes in only when `start.line < mappedEnd.line`, or when the lines allow it (`start.line <= mappedEnd.line`) and `start.column < mappedEnd.column`. An equal end or an unmapped (-1, -1) end still leaves the field null. The 0-based/1-based column shift and the fallback to -1 on mapping failure stay as they are. `nodeValues`, `currentScript`, `setModuleOnChain`, `findChainEnd` and `connect` only change their declared types. The `GETELEM` read as `get` and write as `add` stay the same, and so does the `require` handling.

Other places have to move with this. `Scope` extends the base node, declares `exitNode` as a `WrapperNode`, and declares `cfg`, `stubNode` and its dominance structures in terms of the base node. `getQualifiedName`, `findVisible` and `findByName` use `getName2` and `SourceFile2`. `GraphFlattener.wrapNode` copies `graph` and `exported` onto its temp name node. Any visitor, serializer or consumer of the graph probably touches these too. I still need to check whether a `getName` on `Scope` collides with any existing method on a subclass. Because `Scope` uses `@SerializedName("cfg")`, the graph is probably serialized with Gson. Renaming `graph` and `exported` would then change the JSON keys to `start` and `end`. I need to look at whether anything downstream reads those keys, and either update it or pin the old names with annotations.

Tests should pin the position rules, since they are the easiest to disturb while renaming. A node whose end is on a later line gets `end` set. An end on the same line with a larger column gets it set. An end equal to the start, or an unmapped one, leaves it null. With a source mapping present, `getStart` should return the mapped 0-based column. A `return;` should still produce a return node wrapping `undefined`. A template literal should give a template node whose items match the converted parts. `getQualifiedName` for nested scopes should still join names with colons, as in "a:B:f".